The CPU temperature floating window looks up its views by IDs (cpu_usage_icon, cpu_icon, content, temp_curve) that no longer match the shared CPU layout's naming. The window should resolve its icon, text and curve again, and hide and show the right icons.

FloatingCpuTemp inflates the same layouts as FloatingCpuUsage and then flips two icons the opposite way: it hides the usage icon, shows the CPU icon, and grabs the content text and the temperature curve. All four lookups use the old IDs. The layout IDs are now line_parent_icon, icon_cpu_temp, text_cpu_temp and curve_view. So I point the lookups there. line_parent_icon stays GONE, icon_cpu_temp becomes VISIBLE, contentView is text_cpu_temp, and curveView is curve_view. The curve setup after that stays as it is. I rename rather than keep aliases because FloatingCpuUsage, the temp updater and the battery highlighter all move to the same names. Duplicate IDs would just let the layouts drift apart again.

The one trap is the visibility inversion. FloatingCpuUsage sets these two icons the other way round, so I keep the order deliberate and keep the comment. A test should inflate each variant of the layout. It should check that no lookup returns null, that the expected icon is the visible one, and that the curve shows with its max point at 100.